The response callback still refers to binding views and adapter names that the register and active-devices screens no longer use. The loading indicator and device removal are now addressed under different names, so the callback must use them to keep both screens working and the project compiling.

Today ResponseStateCallback shows or hides the register screen's loading view through registerActivity.binding.loadingView. It uses GONE, not INVISIBLE, so the view gives up its layout space. On the devices screen, when model.status is true, it passes settingsVm.message.value to activedevices.removeDevice. Elsewhere in the project these members are being renamed. The register layout's indicator is now progressBar, and the devices list adapter is reached through deviceAdapter. A related callback also moves from swipeRefreshLayout to refreshLayout. Since the old names no longer resolve, this file has to follow.

I keep the behaviour exactly as it is. VISIBLE and GONE stay, removeDevice(it, null) stays, and a null message still does nothing. Only the references change. I still need to check that RegisterActivity's layout really exposes progressBar and that ActiveDevicesActivity declares deviceAdapter as accessible. A test should confirm that the loading state toggles the progress bar and that a successful response removes the matching device.